On the notifications screen, tapping an unread notification sometimes marks the wrong one as read, or the app crashes. The reply from the server can arrive after the row has scrolled away and been reused for another item, or while the list is being redrawn. The item that was actually tapped should become read, and only its system notification should be cleared. A tap that lands while the list is mid-redraw should not crash the app. This matters because users lose track of what they have seen.

Today each NotificationHolder builds one responseCallback in its constructor and passes it to every markViewed request. When the reply says "ok", onResponse does not know which notification the request was for. It looks the item up again with notifications.get(getAdapterPosition()), sets viewed to 1, cancels the system notification with that id, and calls notifyDataSetChanged. By the time the reply arrives, the holder may have been recycled and bound to a different row. Then the wrong item is marked viewed and the wrong system notification is cancelled. If the adapter has just been told its data changed and no layout has run yet, getAdapterPosition returns NO_POSITION, and the get call fails. onClick has the same weakness, because it also indexes the list with getAdapterPosition.

The item is already known at tap time, because onClick passes it to markViewed. So I will give onResponse the Notification as a parameter and create a small lambda for each request that captures it. That builds one lambda per request instead of one per holder, which is trivial for a tap. errorCallback does not depend on the row, so it stays shared. In onClick I will return early when getAdapterPosition is NO_POSITION. I considered getLayoutPosition instead. But right after a full redraw the data may have changed under the old layout, so that index could probably point at a different item. Dropping a tap in that brief window is the lesser harm.

A test should tap an unread row and then rebind its holder to another item before the reply arrives. It should then check that the originally tapped notification is marked viewed and that only its id is cancelled. Another test should tap right after notifyDataSetChanged, before layout, and check that nothing crashes and no request is sent.